The dashboard has no way to reach the scheduled road closures. Its list shows events, reports, traffic and social cards. The only full view a card can open is the sirens status panel. Users need a road closures card on the dashboard, placed after the traffic card. Tapping it should open a closures screen that lists the scheduled closures, lets them search by location or description, and closes back to the dashboard like the sirens view does. The sirens summary must keep opening its panel as it does today.

Today `DashboardScreen` keeps a `shownView` state that starts as null and holds an `app.map.MapKind`. After the `LazyColumn` it checks one value. When `shownView` equals `MapKind.ALARME`, it draws `SirenStatusPanel` with the state's sirens and a close action, `CameraMapLambda(28, shownView)`, which clears the view. No item in the list opens anything else, and no branch draws a second view, so road closures cannot be reached.

I add a "traffic_closures" item right after "traffic". It is built from `TrafficScreenLambda` with `shownView`, the localization view model and variant 5. That lambda probably renders the closures card, and a tap on it sets `shownView` to `MapKind.INTERDICOES`. I still need to confirm that case wires the tap this way. The screen itself is `Q1.CameraFactory.InterdicoesScreen`. It loads the closures, filters them by the query and takes an `onClose` action.

With two views, I switch the single `if` to a `switch` through `EnumSwitchMap.$SwitchMap$app$ui$ViewMode`, indexed by the `MapKind` ordinal. I chose that over a growing `if` chain because the code already has a helper for this. The helper maps ordinal 0 to case 1 and ordinal 4 to case 5. Case 1 draws the closures screen and case 5 keeps the sirens panel, so this relies on `INTERDICOES` being ordinal 0 and `ALARME` ordinal 4; I need to check that against `MapKind`. The map's array must be sized from `MapKind.values()` rather than `ViewMode`, since the ordinals now come from `MapKind`. A null `shownView` falls to 0, and so does any kind whose slot is never written. Both match no case, so no view is drawn. I build one `CameraMapLambda(28, shownView)` and pass it to both branches, so both views close the same way.

A test should pin down four things. Tapping the closures card shows the closures screen. Closing it sets `shownView` back to null. `ALARME` still shows the sirens panel with the current sirens. A null or unmapped kind draws nothing extra.